On the paraphrase question screen, recordings can end up attached to the wrong question. When several of these screens exist, such as in a pager, a learner may record or replay an answer and get another question's file. The screen also misbehaves on failure or exit. If the audio cannot load, the loading dialog never goes away. Leaving while the text is still loading can crash the app. The audio players and the network stream are never freed. Each recording should belong to its own question, and the screen should recover from errors and clean up on exit.

Today the fragment keeps `recordDir` and `recordFileName` in static fields. It sets them only in `onCreateView`, from `category` and `questionId`. Whichever instance created its view last therefore decides the path for every instance. When an earlier fragment later calls `soundBuilder.startSound(...)` in its progress check, or builds the `File` for playback in the click handler, it uses the other question's directory and file name. Recordings get overwritten, or the wrong one plays.

I don't want to turn the fields into instance fields yet. They are static, and code elsewhere in the project may read them, which still needs a look. The smaller fix is to compute the path from this fragment's own `category` and `questionId` right before each use. I'll move the two assignments into a private helper. It will run in `onCreateView` as it does now, just before `startSound`, and just before the playback `File` is built. The shared state is still there, but each instance writes its own values at the moment it needs them. One edge case: the helper calls `getContext()`. If the recording trigger fires after the fragment is detached, that returns null. The progress callback probably stops during teardown, but I should confirm that.

The text-loading runnable opens a URL stream and never closes it. I'll declare `in` outside the try and close it in a `finally`, ignoring any `IOException` from `close`. The error-to-`originText` behaviour stays as it is. At the end the runnable calls `getActivity().runOnUiThread(...)`. If the user leaves while the download is in flight, `getActivity()` returns null and the background thread crashes. I'll take the activity into a local variable and return if it is null. There is a second case: the activity may still exist while this fragment's view is already torn down. Teardown sets `mediaPlayer` to null, so the UI lambda will check for that and skip `showTextAndAnswer`, `showReadyState` and the dialog dismissal. That check is a rough proxy for "the view is gone", but it matches what teardown actually does.

On the loading path, the dialog is dismissed only once `loadQuestion` runs from the prepared listener. If `prepareAsync` fails, nothing dismisses it. If `setDataSource` throws `IOException`, only the stack trace is printed. I'll add an `OnErrorListener` that dismisses the dialog and returns false. Returning false means Android will then invoke the completion listener. Any completion listener on `mediaPlayer` still needs a look, so that it does nothing harmful before the question has loaded. In the `IOException` branch I'll dismiss the dialog and pass the message to `L.t`, which probably shows a toast.

In teardown both players are stopped, reset and set to null, but never released, so the native player resources leak. Adding `release()` after `reset()` for `mediaPlayer` and `recordPlayer` fixes that. Setting them to null afterwards also keeps the new null check in the UI callback accurate.

For tests, the key point is path isolation. Create two fragments with different `questionId` values and create their views in order. Then trigger playback or recording on the first one and check that the `File` it uses is named after its own `questionId` and sits under its own category directory. Also check that a prepare error or a bad data source leaves no dialog showing. Destroying the fragment while the text runnable is pending should cause no crash and no UI update. After teardown, both players should be released.